The public helpers in a_2 that ask a list of ImageHeaderParser instances for an image's orientation or type have names like a, aa, aaa and aaaaaaa, and their callback interfaces are aaaaaa_2 and aaaaaaa_2. From a call site there is no way to tell which method reads orientation and which reads type, or which input source each takes. The "unknown orientation" result also appears as a bare -1. Callers should be able to call these as getOrientation and getType overloads, one per input source, with readable callback names. Behaviour, results and exception handling must not change.

Today a_2 has seven static methods and two interfaces, all with letter-string names. a and aa return orientation, from a ParcelFileDescriptorRewinder and from an InputStream. aaa is the shared loop. It calls the callback's a method on each parser in list order and returns the first value other than -1, or -1 if none. aaaa, aaaaa and aaaaaa return the type from a rewinder, a stream or a ByteBuffer. aaaaaaa is the matching loop that stops at the first result that is not UNKNOWN. The logic is fine; only the names hide what each method does. The interfaces share a single method name, a, with the orientation entry point, which makes it worse.

I plan to name the public entry points by what they return and let the parameter types tell the sources apart. That gives getOrientation twice and getType three times. The two loops become getOrientationInternal and getTypeInternal. The interfaces become OrientationReader and TypeReader, each with a method named after what it reads, and the loop parameter becomes reader instead of the misleading parser. I could instead encode the source in each name, such as one name for the stream version and another for the descriptor version. But the overloads already differ cleanly by parameter type, and matching names read well at the call site. While I'm in the file, I'll swap the literal -1 for ImageHeaderParser.UNKNOWN_ORIENTATION in the null-stream return and in the orientation loop. I'll also swap @RequiresApi(21) for Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. Before relying on the constant, I need to confirm that UNKNOWN_ORIENTATION really is -1, or the loop's stop condition would quietly change.

The cost of overloading is ambiguity with null. getType has two three-argument forms, one taking a ParcelFileDescriptorRewinder and one taking an InputStream, so a literal null in the second slot no longer compiles. The two three-argument getOrientation forms have the same problem. Call sites that pass a typed variable are unaffected. Any call that passes null directly needs a cast to say which source it means. The two-argument ByteBuffer getType has no rival with two arguments, so it stays unambiguous.

The behaviour I must keep exactly as it is: a null stream returns the unknown value without asking any parser, and a null buffer returns UNKNOWN. A stream without mark support is still wrapped in the pooled buffered stream, and it is still marked with the same MARK_LIMIT before the parsers run. Every stream attempt still resets in its finally block, and every descriptor attempt still rewinds. An empty parser list still gives the unknown result, and a parser exception still stops the loop and propagates. In the ByteBuffer variant, every parser still gets the same buffer, and its position is not restored between attempts. I'm only renaming here, and I won't change that.

Everything that calls the old names has to move. The test class calls aaaaa and aaaaaa, and those calls become getType. Its null-stream assertion needs an explicit (InputStream) cast, because getType(parsers, null, pool) would be ambiguous. Production callers, probably in the decoders and in whatever wraps data-rewinder sources, still need a search for a_2.a, aa, aaaa and the other letter names, and for any outside implementations of the two interfaces.

For tests, the existing assertions are the right contract to keep. The stream without mark support should still come back PNG, and a null stream should give UNKNOWN. A JPEG buffer should give JPEG. Unrecognised bytes, and an empty parser list, should each give UNKNOWN. I'd also like a check that getOrientation on a null stream returns ImageHeaderParser.UNKNOWN_ORIENTATION, so the constant swap is pinned down too.